Once the weapon reaches the final stage of its charge, the burst of 30 arcs fires again on every frame it stays there, not just once. Also, if the charge falls back to 0 before that stage, the charging sound keeps playing and is never cleared. Each charge should give exactly one burst and always end its sound.

Right now the final else branch of the charge handling sets justFired and spawns the 30 arcs. Nothing stops it from running again on later frames while the weapon stays in that state, so the burst repeats. The reset branch runs only when justFired is true. A charge that starts the sound but drops to 0 without reaching the last branch never calls chargeSound.stop(), and the reference is never cleared. So the loop can keep going and the next charge may start a second sound on top of it.

I'll make the last branch run only while justFired is false. That way the burst fires once per charge, using the flag that already exists. I'll also base the reset on whether chargeSound is non-null, not on justFired. That condition covers both the completed and the aborted cycle. It also keeps stop() from running on null, because the reset only happens when a sound is set. The class doc should say "once per charge". A test should check three things: one burst across many frames at the last stage, the sound stopped and nulled after an aborted charge, and a fresh burst on the next full charge.